Our fragment binding classes, including FragmentPointDebitsBinding, implement a project-local root-view interface and use a project-local child lookup helper. They should implement the standard AndroidX ViewBinding contract and use its lookup instead. Then they can be passed to code that expects a ViewBinding, and they look like every other binding. The required-view checks and their failure order must stay as they are.

Right now FragmentPointDebitsBinding implements RootViewProvider and its bind method resolves rvHistoryPoint, shimmerView and stateView, in that order, with ViewLookup.findChild. It casts each result and breaks out of the missingId block on the first null. I want these classes to satisfy androidx.viewbinding.ViewBinding, so I am changing the implemented interface and the imports. I am using ViewBindings.findChildViewById as the lookup instead of keeping ViewLookup next to the new interface, so the bindings depend only on the AndroidX library. I am leaving the missingId structure, the check order and the casts alone. Probably the local interface asks for the same getRoot method, which makes the switch a drop-in one, but I still need to check that.

The same edit applies to the fenva-ren, redeemed general voucher, redeemed velle-rex and inbox bindings, and probably to others. Whatever still references RootViewProvider or ViewLookup needs a look once they are all converted. The viewbinding artifact must be on the classpath. A test should bind a complete layout and get back non-null fields. It should also remove each required ID in turn and confirm that the first missing one is reported, with rvHistoryPoint reported before shimmerView and stateView.